The feedback check sometimes crashes the app. If its network request finishes after the user has left or backgrounded the screen, opening the Feedback fragment throws because the state is already saved. The check should simply do nothing or open quietly, without crashing, on every screen that runs it.

In EducationResourceActivity, onPostExecute of the feedback AsyncTask runs whenever the request finishes. When msg is empty it builds a transaction that replaces frame_container with the feedback fragment and calls commit(). Otherwise it builds a Dialog on the activity. The request outlives the UI, so commit() can land after onSaveInstanceState and throw IllegalStateException. If the activity is already destroyed, neither the transaction nor the dialog makes sense, and showing the Dialog can fail too.

I return early when isDestroyed() is true, which covers both branches. For the paused-but-alive case I switch to commitAllowingStateLoss(). Losing this transaction on restore is acceptable because the check runs again, though I should confirm that. Cancelling the task in onDestroy would be cleaner, but the same pattern is copied into many fragments, so I apply the matching commit change in each one. A test should finish the request after onSaveInstanceState and after destruction, and assert there is no crash.